The Profile class's apply method and its intent-extras loop use terse, unclear local names: the parameters are called "rules" and "handl", and each extra in the loop is just "x". The "rules" parameter is in fact a single rule collection, not a list of rules. That misleads anyone reading the "already active" check or the toast message code. I'd like these names to say what the values are, and the comments that mention them updated to match, with no change in behaviour. That way future work on profile activation is easier to follow.

The apply method in Profile takes a Context, a RuleCollection, a Handler, an int triggerFrom and a boolean clearTimer. The RuleCollection parameter is named "rules" and the Handler is named "handl". Inside, "rules" does several jobs. A null check decides whether the "already active" test runs when multiProfileActivation is off. The same check picks between the rule-driven message and the manual message built from profile_fulfilled_5. Otherwise the method sets rules.previousProfileId, reads rules.name for the message and reads rules.toast to decide whether to show it. "handl" is used only to post the DisabledToast and the MessageToast.

The trouble is readability, not behaviour. "rules" suggests a list of rules, but the object is one RuleCollection with a name, a toast flag and a previousProfileId. A comment like "remember the previous profile in the rules" reads as if something is spread over many rules. "handl" is just a truncated word. Further down, the loop that copies ProfileExtra entries onto the next Intent names each entry "x". The switch on x.type then calls putExtra with x.name and x.stringValue, x.intValue or x.doubleValue. A reader has to look back at the cast to know what x is.

My plan is a plain rename. "rules" becomes "ruleCollection", matching its type. "handl" becomes "handler". "x" becomes "extra", matching ProfileExtra. I also fix the comments that name the parameter: the note that a manual apply always re-applies, the "rules available?" header, and the "remember the previous profile" line. I considered a shorter name such as "collection". It is less clear beside globalData.settings, and the type name is already the most natural word, so I'll follow it.

Scope needs care. Parameter names in Java are not part of the method signature, so callers of apply are unaffected. Positional arguments and overload resolution stay the same, and nothing outside the method refers to these names. The same holds for the loop variable, which lives only inside the for body. I must not touch field names such as previousProfileId, name or toast on the collection, or the settings fields. I also need to watch for a clash. "handler" must not shadow a field of Profile that the method body relies on. That still needs a look, because if Profile has a field called handler, a later reference meant for the field would quietly bind to the parameter. The same check applies to "extra" and "ruleCollection" within their scopes. Every use must be renamed, or the file won't compile. The compiler will catch any I miss, but it will not flag a parameter shadowing a field, so that edge case still needs a look.

I keep the logic exactly as it is. The multiProfileActivation condition, the triggerFrom == 1 branch choosing profile_fulfilled_2 or profile_fulfilled_4, the showToast default of true, and the order of setting previousProfileId before the settings change all stay. The existing comment says the rule sees the profile that was active before this one, so that ordering matters and I won't reorder anything while renaming.

For testing, behaviour should be identical, so existing tests of profile activation are the guard. The useful checks are these. With a non-null collection and multiple activation off, applying the already current profile still counts as already active. With a null collection, the profile always re-applies and shows the manual message. The collection's previousProfileId gets the settings' previous id. The toast is posted only when the collection's toast flag allows it. Extras of type 0, 1 and 2 land on the intent under the right name with the string, int or double value.